The expected-amount dialog no longer builds, because its view binding does not expose the field names the code still uses. These are the request, product, expected-amount header and value, payment amount and cancel text. The layout's view IDs now follow the project's tv-prefixed naming, which other screens have also moved to. The dialog should compile again and behave exactly as before: the same amounts in the same rows, the same discount visibility, and the same cancel behaviour.

EmvExpAmtDialog fills the rows of EmvExpAmountDialogBinding with formatted won amounts. The request row shows orgAmount. The product row shows orgAmount minus expAmount. The expected-amount header is built from emv_qr_dialog_ext_amt_count with extCount, and the value row shows expAmount. The payment row shows paymentAmount as passed. The cancel text dismisses the dialog and calls callback.onCancel(). The code reaches these views through names like requestAmountText, productAmountText, expAmountHeaderText, expAmountText, paymentAmountText and negativeText. The generated binding now exposes tvRequestAmount, tvProductAmount, tvExpAmtHeader, tvExpAmt, tvPaymentAmount and tvNegative instead, so these references no longer resolve. The discount views, tvDiscountHeader and tvDiscountAmount, already use the new style and stay as they are.

I'll update the references to the new binding names instead of adding the old IDs back to the layout. Other activities are moving to the same tv-prefixed binding names, and keeping both sets of IDs would just leave two conventions to maintain. The values, the arithmetic and the discount > 0 branch stay as they are. Only the identifiers change, so the displayed amounts and the cancel flow should be identical. Whatever code handles the positive button further down still needs a look, in case it refers to an old ID too.

The check is that the module compiles against the updated layout. A UI test should confirm three things. Each amount lands in the right row, for example 10000 and 1500 give 8500 in the product row. The discount rows stay hidden when discount is zero. Tapping tvNegative dismisses the dialog and calls onCancel.